The shared Runnable that dispatches small background and UI jobs by case number has an unclear name, `g2_2`. That makes call sites like the notification settings screen's white-list load hard to read and search for. Give it a descriptive name used consistently everywhere it is referenced.

In NotificationSettingsActivity, setup hands `g2_2(this, 23)` to ThreadUtils.execute. The class's doc comment says case 23 loads the apps of the notification white list. Nothing at the call site tells a reader that. The same class also serves case 20 (the recycle bin loading, in LoadTask), case 21 (the safe list, in f0_2) and case 25 (releasing the similar-photo scanner, in SimilarPhotoScanActivity). A name that reads like a collection of app runnables, AppRunnables, fits that role. I'm only renaming the class. I'm not splitting it into one Runnable per case, because that would touch the dispatch logic and every caller's behaviour.

The constructor keeps its shape, `(target, case)`, so every case number and every execute or post call stays the same. Every import and construction site in the other files has to be updated in the same step or the build breaks. A compile is the main check. I should also quickly confirm the white list still loads when this screen opens.